The Shop JSON adapter does not fit the rest of the project. It builds its parameterized types for lists and maps through a helper, b_2.l1, imported from a VK SDK okhttp package. That couples the catalog's shop parsing to an unrelated SDK, and the name says nothing about what the helper does. The adapter also still refers to the Shop's success rating by an old property name that no longer matches the entity. The adapter should compile against the current Shop entity and use Moshi's own type-building API, without changing how any JSON key is read or written.

Right now ShopJsonAdapter builds four collection adapters: places and categoryPhones as lists, checks as a list, and payments as a Map<String, String>. Each goes through b_2.l1 with a raw class followed by its type arguments. The call shape matches Moshi's Types.newParameterizedType exactly: raw type first, then the arguments. The import, though, comes from com.vk.api.sdk.okhttp, and it is unclear what l1 does beyond that. The sibling adapters (ShopInfo, ShopSchema, NavigationElementGroup, NavigationJson, EvlaDorCreate) are moving to Moshi's Types in the same sweep, so this file has to follow.

The smallest change keeps the b_2 alias and points it at com.squareup.moshi.Types. The calls then become b_2.newParameterizedType and every adapter field keeps its shape. I could rename the alias to Types everywhere, but the other adapters in this sweep keep b_2, so I stay consistent with them. The declared field types stay as they are: List<ShopPlace>, List<ShopPhone>?, Map<String, String> and List<ShopCheck>. Moshi hands back a JsonAdapter<T> from a Type, so the assignments still rely on Kotlin inferring the generic from the declared type, as they do now.

The second part is the rename. The Shop entity now names its success rating shopSuccessRating, as ShopInfo also does in this sweep. So the constructor call in fromJson passes _successRating as shopSuccessRating, and toJson reads value_.shopSuccessRating. The wire key stays "success_rating" on the write side, and the local _successRating variable and successRatingAdapter keep their names. Only the Kotlin property changes. I should still check that nothing else in this file reads value_.successRating, and that other users of Shop compile against the new name.

A test should round-trip a Shop through this adapter and check three things. The success_rating key must come out under that exact name. The places, categoryPhones and checks lists must decode to element types of the right classes, not LinkedHashMaps. Payments must decode as a string-to-string map. A null categoryPhones should also survive, since that field's type allows null.